The render strategies have picked up dead code, and it makes them harder to read and trips static-analysis warnings. There are collections that are built and never used, local variables that are assigned but never read, redundant toString() calls on keys that are already strings, and a temporary that is returned on the very next line. The goal is to remove this noise from BaseRenderStrategy and the related dynamic table strategy while keeping the rendered output exactly the same.

In BaseRenderStrategy, a dataArray list is created alongside paramData and paramExpData, and nothing ever reads it. The cell loops iterate Map.Entry<String, Object>, so getKey() already returns a String, and the toString() call on it does nothing. In the loop that blanks out grouped cells left unrendered, col is computed and then never used, so that line can go entirely. In the rows-handler loop, the result of rowsRenderHandler.render goes into tempRow and is returned straight away, so it can be returned directly. TableDynamicRenderStrategy has the same kind of leftovers: temKeys, keySplit, ind, flag, strFlag, thisRow, objs2, midd and end are never read, and formula is assigned from group 1 and then immediately overwritten from group 2.

The main risk is removing something that has a side effect. I need to make sure every call I drop is pure: getKey(), split(), the constructors, and RegexMatches.getGroup. The first getGroup call on formula probably has no side effect, but I should check that before deleting it. In the same-file hunk, col is still used in the earlier loop, so only the toString() comes off there. This is pure cleanup, so the existing rendering tests should pass unchanged. A useful regression test would render a template with grouped rows, with and without groupUpColumn, and compare the output with what the current code produces.